When DEOR's SCORCH burns a wild creo, and again when a second SCORCH upgrades the burn, the battle text joins the foe's name and the condition label with no space between them. Players should read "Wild <name> Burned", with exactly one space at each join. The test should require that exact text and fail on a missing or doubled space.

Today the test only asks that some shown text contains the foe name directly followed by "Burned" and "Badly burned upgrade". That check passes on the broken output where the name and label touch with no space. It would also pass on text with any prefix, or with stray double spaces. I am changing the assertions to compare the whole trimmed message with "Wild " + foe + " Burned" and "Wild " + foe + " Badly burned upgrade". I also add a check that no trimmed message contains two spaces in a row. I trim because the text box pads its text at the end, and that padding is not a join. The "No text available" check stays as it is.

The fix to the message building itself lives elsewhere and probably touches how the wild prefix, the name and the label are joined. Other built messages, such as the OAK LOG trade line in the NPC test, get the same one-space rule. Those joins need the same care, so no extra or missing space creeps in where a part is added.